Several test classes simulate a tap on an agreement link by copying the same span-lookup code inline. AccountTest even keeps a private helper for it. One shared way to do this is wanted, so that every test taps links the same way and any fix to the simulation lands in one place.

Right now StartupTest and LoginTest each cast the TextView's text to Spanned and find the first ClickableSpan. They take the character just after that span's start, then click the first span found at that character, the way LinkMovementMethod would, and call settle(). AccountTest already wraps the same steps in a private tapLink(TextView). Having three copies means they can drift apart, and a change to how the tap is simulated would have to be made three times.

The test classes share AppTest as a base: StartupTest extends it directly, and AccountTest and LoginTest go through MeBase, which probably extends it too. So I move tapLink into AppTest as a protected method, with its doc comment, and delete the private copy in AccountTest. The inline blocks in StartupTest and LoginTest become calls to it. The Spanned and ClickableSpan imports move to AppTest. StartupTest can also drop its TextView import, since it no longer names the type. The existing assertions on the started WebViewActivity intent, its class and, in StartupTest, its URL extra, stay as they are and show that the shared helper still behaves the same.